In SheetView, the book's listener is fetched through a method called I(), and the book's other sheet views are resynced through J(). Anyone reading the modification path can't tell what these calls do. They should have descriptive names, and the behaviour should stay exactly as it is.

Today SheetView gets the book's YI listener through book.I() in two places: in the modification-notify block and in getListener(). It then calls book.J() when notify is exactly 256 and the book's active sheet is this sheet. The nearby comment also just says "calls book.J()", which doesn't explain anything. I'm renaming I() to getOwner() and J() to syncSheetViews() on the book class. That means the declarations change there, along with every other caller across the project, which I still need to search for. I'm renaming rather than adding wrapper methods so there's only one name for each operation.

The logic stays the same. The listener still receives modified(notify | 8, 0) and is null-checked first. The sync still fires only on notify == 256 exactly, and not on combined flags such as 256|x. I'll update the comment to say the sync touches the other views. A test should confirm that the listener gets notify | 8, and that syncSheetViews runs only for exactly 256 on the active sheet.